In BindPhonePresenter, the helper that rebinds a phone number names its three parameters following, code and follower. These names say nothing about what is passed: the current account, the verification code and the new account. The names should match their meaning so that callers cannot mix up the argument order.

Right now requestChangePhone takes (following, code, follower) and passes them in the same order to apiStore.rebindMemberAccount when Variable.instance.isLoggedIn is true, and to apiStore.rebindCompanyAccount otherwise. The names look like leftovers from some other feature, and they hide the fact that the first and third arguments are both accounts. That makes a swapped call easy to write and hard to notice. I'll rename them to account, verify and newAccount. The parameter order and the forwarding to both API methods stay the same, so behaviour does not change. I am keeping the parameters positional rather than grouping them into a data holder, because the helper is private and small.

This is the same cleanup as in SetPasswordPresenter, where oldPwd becomes confirmPwd and cardNum becomes content. Since the function is private, only call sites inside this presenter could be affected, and positional calls keep compiling. I should still check that each caller passes current account, code, new account in that order and that no call uses named arguments. A test could confirm that both branches forward the three values unchanged and in order.